The data-saving video quality picker sheet is defined twice: once as a standalone sheet class next to the downloads quality sheet, and once as BottomSheetContent3, which the navigation graph should be using. The second copy is out of step. It stores the picked quality on the sheet's own back stack entry, not on the preferences screen below it, so the choice would never be saved. There should be one working definition of this sheet.

Right now AppNavGraph builds a DataSavingVideoQualitySheet from this file. It calls QualityPickerDialogKt.QualityPickerDialog with navigateUp as the dismiss action, and its result callback writes "data_saving_mode_max_video_quality" into previousBackStackEntry's savedStateHandle. BottomSheetContent3 does the same job but is broken in three ways. It uses a different scope and function type. It builds its dismiss callback from CallbackAction. Its result lambda, DataSavingOrGraphicsLambda kind 0, takes a VideoQuality and writes to currentBackStackEntry. The rows report the result before they close the sheet, so at that moment the current entry is still the sheet itself, and the key would land where the preferences screen never reads it.

I will keep BottomSheetContent3 as the single definition and delete the duplicate class from this file. I am not deleting the other copy because this file's comment already names BottomSheetContent3 as the data-saving sheet. Keeping it means updating it to ColumnScope and Function4. Its dismiss becomes a plain lambda that calls navigateUp. Kind 0 of DataSavingOrGraphicsLambda has to take DataSavingVideoQuality, read getPreviousBackStackEntry, and call set(key, value). AppNavGraph then registers BottomSheetContent3 for the data-saving route. This file drops its now unused imports and keeps only the downloads sheet, with the comment updated to match. If there is no previous entry, the value is silently dropped, same as before. A test should check that picking a quality puts it on the preferences entry's saved state under that key, and that dismissing only navigates up.